In the UGC search screen, a failed search response leaves the page counter where it was advanced, so the next load-more or retry skips a page. After a keyword change, the previous sort choice also persists even though the sort radio resets to general. Both need fixing so paging and sorting stay consistent.

In the response handler, when the result is not successful, the code stops the load-more and refresh indicators and then just returns. The page counter was probably incremented before the request went out, so a failure leaves it one step ahead. The next load-more then asks for the page after the one that failed. I'll undo that step on failure: decrement `page`, but never let it drop below 1, because a failed first-page refresh would otherwise leave it at 0 or less. Rolling back here is simpler than incrementing only after success, which would mean touching every place that sends a request.

In the filter-reset path guarded by `isChangeKeyword`, the UI sets `generalSortRadio` checked and `expiredSwitch` off, but `sortType` keeps its old value. That field probably drives the request, so the results and the UI disagree. I'll clear `sortType` to empty. I'll also reset `isChangeKeyword` to false so later filter changes on the same keyword don't reset the filters again. I still need to check whether the checked-change listeners already write `sortType`.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed first page keeps `page` at 1. After a keyword change, the search goes out with an empty sort.